The app market screen has three crash or glitch problems. A row whose image URL list has more entries than its photo-name list throws an index error while images are queued for download. Tapping a link when no installed app can open it crashes the app; it should show a short message instead. Scrolling the list makes image page indicators act strangely, because a reused row keeps reacting to pages from its earlier content.

In the download loop the code splits column 6 on "##" into img and indexes appdata.Photos by the same j, since URL j is saved under name j. Nothing checks that Photos has an entry at j, so a row with more URLs than names throws ArrayIndexOutOfBoundsException. I'll add j < appdata.Photos.length as the first condition of the existing if, so short-circuiting guards every later use of Photos[j]. Extra URLs are simply skipped, like the other skip cases, and I'll update the comment to list them. I prefer this to looping only up to the smaller length because it keeps the loop shape and the comment's list of skip rules together.

In the adapter, each bind calls addOnPageChangeListener on a recycled vpAppImg, so old ImgChangeListener instances pile up. They can drive the wrong piAppImg. Calling clearOnPageChangeListeners just before adding the new one fixes this. I should check whether anything else registers a page listener on that pager, since clearing would remove it too.

For the link, startActivity with an ACTION_VIEW intent throws when nothing handles the URI. I'll wrap the call in a try/catch, show a short toast "您的手机没有可以打开此链接的应用" through m_act, and print the stack trace. Tests should cover a row with fewer names than URLs, a recycled row that fires exactly one listener, and a link with no handler that shows the toast and does not crash.